Several test classes carry their own copies of the same helpers. One swaps the app's shared HTTP client so calls go through a custom interceptor and restores it afterwards. Another runs a step offline and returns the toast it showed. A third drags a finger down a refresh layout to reload a list. The copies drift apart and each class repeats imports and reflection plumbing. These helpers should live once in the shared UI test utility so every test class uses the same behaviour, and the per-class copies should go away.

Today `Ui.offline` keeps the client returned by `OkHttpUtils.getOkHttpClient()`. It puts a client with a throwing interceptor into the static `client` field through `ReflectionHelpers`, runs the step, and puts the original back in a finally block. StoryJobsTest's `answering` repeats that same swap-and-restore by hand with an interceptor that answers one call with canned JSON. OrderJobsTest has a private `offlineToast` that resets `ShadowToast`, runs `Ui.offline` and returns `Ui.toast()`. `pullDown` is defined locally in more than one test class, which is why those classes import `SystemClock` and `MotionEvent`.

I'll pull the client swap out into `Ui.intercept(Interceptor, Step)`, so any interceptor can be installed for a step. `offline` then becomes a thin call that passes the throwing interceptor. I prefer this to adding a second, canned-answer variant next to `offline`, because the tests already need arbitrary interceptors: some pass calls through, some answer them, some count them. Restoring the client in finally matters, because a failing assertion inside the step must not leave later tests on a broken client. `offlineToast` moves into `Ui` unchanged in behaviour. It resets the toasts first, so the "null if none" result only reflects the step itself.

`pullDown` in `Ui` mirrors the existing `pullUp`. It sends down, move and up events at the layout's horizontal centre, 300 pixels downward from y 10, then settles. Callers in OrderJobsTest and PsychologyJobsTest switch to `Ui.pullDown`. StoryJobsTest still calls its own `pullDown` and `pullUp` on a RecyclerView, so I leave those for now and only switch it to `Ui.offlineToast` and `Ui.intercept`. Any imports left unused in those classes come out. The existing tests act as the check: offline pulls should still show "亲,请检查你的网络......", and reloads after `later()` should still give the same row counts.